All the catalog DAOs (ingredients, tables, course types, drink types, courses and others) inherit from, and fetch their SQLiteOpenHelper through, a base class in the storage package called BevandaNotifier. That name suggests a notifier tied to beverages. It says nothing about the shared database access these classes actually rely on, so anyone reading IngredientDao or TableDao gets the wrong idea of what the parent does. The base should carry a name that describes its role as the common database entry point for the catalog. Behaviour of every query must stay exactly as it is.

Today IngredientDao extends BevandaNotifier. Each of its static finders (findById, searchByDescription, findAllActive, findByDescription) starts by calling BevandaNotifier.getDatabaseHelper(ctx) and then opens a readable database from the helper. The sibling DAOs follow the same pattern: TableDao, CourseTypeDao, DrinkTypeDao and CourseDao. So the class matters only as the holder of getDatabaseHelper. The name misleads, because an ingredient or table DAO has nothing to do with beverage notifications.

I am renaming the base to CatalogDatabase in the storage package and pointing every DAO at it. One option is a new helper class that the DAOs call directly, leaving BevandaNotifier in place. That would leave two names for the same thing and would still force a decision about the inheritance. The DAOs use the type in only three ways, the import, the extends clause and the static qualifier on getDatabaseHelper, so a straight rename is the smallest step that fixes the naming. Dropping the inheritance entirely could come later. I keep it for now because the DAOs may rely on something else inherited from the base, and that still needs a look.

In IngredientDao the work is the import, the extends clause and the four helper calls. The query strings, selection arguments and table names such as "ingrediente" stay as they are. So do the comments about null returns, wildcard behaviour in the description search and first-row-wins matching. The same mechanical edit applies to each DAO, and any remaining reference to BevandaNotifier anywhere in the project has to move too, or the build breaks. If other code truly uses BevandaNotifier as a notifier, its callers need checking before the old class goes away.

There is no new behaviour to test. The check is that the project compiles with no leftover BevandaNotifier references. Existing DAO tests or a quick smoke run should return the same results as before: findById returns null for unknown ids, and findAllActive returns an empty list rather than failing.